In the file-share dialog, the button for sharing a single picture starts its work through a coroutine class whose name says nothing about sharing, so the behaviour is hard to trace. It should clearly turn the picture into one PDF and share it, matching the multi-page share path.

Right now, case 0 of DialogClickListener checks that fileShareDialog is not null. It then calls launcher.DensityUtils.launch in AppScope.scope on AppDispatchers.Main, passing new DialogListener(fileShareDialog, null) as the coroutine body. That class name is unclear and hides what the button does. The multi-page branch in LoadButtonClickListener and the two launching FileShareClickListener branches are moving to the same shape: a Function2 lambda (scope, continuation) that calls one named suspend function. So I'll write the single-picture work as a top-level suspend function, shareOnePdf, which builds the PDF and shares it. The launch call will pass a lambda that forwards the continuation to it. I prefer this to keeping and renaming a hand-built suspend-lambda class, because the lambda makes the body visible at the call site.

The rest of the launch call stays the same: the scope, the Main dispatcher, the 0 and 2, null arguments, and the null check. The work still runs in the app-wide scope, so it can outlive the dialog. shareOnePdf should probably handle a dialog that has already been dismissed. I still need to check whether DialogListener is used anywhere else before I retire it. A test should pin down that tapping this button produces a one-page PDF and hands it to the share flow, on the main dispatcher.